When text is set on the expandable text view before it has been laid out, for example right after it is made visible from GONE, the expand arrow is hidden even for long text. The arrow should appear whenever the content runs past two lines, whenever the text is set.

Right now setText puts the content into contentText and straight away checks contentText.getLineCount() against 2, hiding arrowIcon at two lines or fewer and showing it otherwise. The line count comes from the text view's layout. If the view hasn't been laid out yet, as when it was just switched from GONE to visible, getLineCount() returns 0. So the check always takes the hidden branch and long content ends up with no arrow.

The fix is to wait until layout has run, so I'll post the same check to contentText with a runnable. I'm keeping the fixed threshold of 2 rather than collapsedLines, as the existing comment says, and both branches stay as they are. I'd rather use post than a global layout listener, because it's a one-shot and needs no unregistering. One edge case is two quick setText calls. Each posts its own runnable, but those run in order and read the current layout, so the last one wins. A test should set long text on a view that was just made visible and check the arrow ends up VISIBLE, and also check that short text still hides it.